The generated view binding classes, including the form header binding, implement an interface named `a_2` and look up children through a helper named `b_2`. It is unclear what either of those is. The bindings also keep no reference to their root, so code that holds a binding has no way back to the view it was bound on. We want these classes to follow the standard AndroidX view binding contract, so that `getRoot()` works and they can be passed wherever a regular binding is expected. Child lookup and the missing-view error behaviour should stay exactly as they are.

Right now `FormHeaderBinding` implements `a_2`, and its bind routine calls `b_2.findChildViewById(rootView, id)` for each required id inside a labelled `missingId` block. If any lookup returns null, it breaks out, resolves the resource name of the failing id and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. The constructor takes only the five stored views: background, logo, subSubtitle, subtitle and title. The three guidelines and the skip text are checked but not stored, and `rootView` is dropped once bind returns. The class comment says this plainly: the parent is the lookup root and no root field is kept.

The gap is that `a_2` is not the AndroidX `ViewBinding` interface, and nothing here exposes `getRoot()`. A caller that wants to hand the inflated header to something expecting a binding, or simply get the view back, can't. The fix is to implement `androidx.viewbinding.ViewBinding`, swap the lookup helper for `ViewBindings.findChildViewById`, store the root in a private final field, and return it from an overriding `getRoot()`. I could add a wrapper or an adapter around `a_2` instead, but that keeps the unclear interface in play and adds a layer for no gain. The sibling bindings, `AvatarBinding2`, `TimesStatusBinding` and `OrderProgressBinding`, need the same treatment, so I'll give them all the same shape.

This header's content is attached straight into its parent, so there is no single inflated root element. What I store is the parent that bind already uses as its lookup root, typed as plain `View`, and `getRoot()` returns `View`. Where a binding has a real root element, as `TimesStatusBinding` and `OrderProgressBinding` do with a `ConstraintLayout`, the field and a covariant `getRoot()` can use that narrower type. The class comment on the header should change to say the parent is what `getRoot` returns.

The constructor gains `rootView` as its first parameter, and the `return new FormHeaderBinding(...)` at the end of bind passes it through. Because the constructor is public, any other code that builds these bindings directly will break at compile time. That is useful, but every such site still needs a look across the project. `AvatarBinding2` needs extra care: its constructor takes editButton before avatarImage, and both are `ImageView`, so a swap would still compile. Putting `rootView` first leaves that existing order alone.

The lookup sequence must not change. Each id is still checked in the same order, the unstored guidelines and skip text still make bind throw if they are absent, and the error message and the break-to-`missingId` flow stay as they are. Only the helper class name differs. I'm assuming `ViewBindings.findChildViewById` behaves like the old helper, searching the children of the root for the id and returning null when it finds nothing. That assumption is worth confirming once.

A test should bind a layout into a parent and check that `getRoot()` returns that same parent instance and that every stored field is non-null. It should also remove one of the unstored ids, for example `header_guide_top` or `header_skip_text`, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. For `AvatarBinding2`, a test should confirm that `editButton` and `avatarImage` end up holding the right views, since a type check would not catch a swap there.